The language picker and the exit screen's trending grid don't work as wired. The language selection callback is handed only the chosen language's code, but it expects the whole picked item. The exit adapter is fed from a `TrendsSections` source that no longer fits what the adapter expects. Both screens should build and behave correctly again.

Right now the language state passes `it.code` to `LanguageSelectedCallback`. That callback needs the picked language item itself, not only its code, so I'll pass `it` straight through. Then the comment above that line, which says the callback takes the code, goes stale and needs updating. I should check what `LanguageSelectedCallback.invoke` does with its argument, so the item isn't unwrapped twice somewhere.

For the exit screen, `createExitAdapter` builds a `TrendingGridAdapter` from a `MultiLambda` and reads `TrendsSections.items`. I'll read from `topItemsLazy.value` and cast it to a list of `TrendingVideo`. I'll also cast the lambda to a `(TrendingVideo) -> Unit` click handler, since the adapter apparently expects that type. Case 24 of `MultiLambda` already casts its argument to `TrendingVideo` and navigates from the `ExitFragment`, so that cast matches the handler. I need the `TrendingVideo` import. The unchecked casts don't check element types at runtime, so a wrongly typed list would only fail later, when an item is read. A test should check that tapping an exit-grid tile reaches navigation with the right video, and that picking a language reports the full item.